In the Baidu ad loader, every ad type's SDK callback repeats the same null-guarded forwarding to `adListener` for show, click and close events. The same three-line block is copied into the first ad type's listener and into the interstitial and splash listeners. This duplication makes the forwarding easy to get wrong or let drift when a new ad type is added or the listener contract changes. Event delivery should behave exactly as it does now, with each kind of forwarding written in one place.

Right now each branch of the `switch (getAdSourceType())` in `loadAfterInit` registers an anonymous SDK listener. Each show, click and close callback there checks `adListener != null` and then calls `onAdShowed`, `onAdClicked` or `onAdClosed`. The SDK callback names differ by ad type: `onAdShow`, `onADExposed` and `onAdPresent` all mean "shown", and `onAdClose` and `onAdDismissed` both mean "closed". The body is identical every time, so the repetition comes only from the separate listener interfaces.

I'll add three private helpers on `BaiduAdLoader`, `shown()`, `clicked()` and `closed()`. Each one holds the null check and the forward, and every callback becomes a one-line delegation. I could have put a shared adapter base class under the SDK listeners, but they are different SDK interfaces with different method names, so a common base doesn't fit. Small helper methods are the least invasive option, and the failure path already works the same way through a shared method that ends in `loadFailStat(reason)`. The null check moves into the helpers, so a callback that arrives when no listener is set stays a no-op. The first ad type's listener only handles show and click, and I leave it that way rather than inventing a close callback it doesn't have.

Behaviour should not change at all. A test should drive each ad type's SDK callbacks and confirm that `adListener` gets exactly one matching event. It should also check that a null `adListener` causes no exception. Other files may also move to similar helpers and will need a look for consistency.